The cache type converters, including the ConceptEntity list converter, get their Moshi instances through an unclear helper, `a_2`, imported from a protobuf package. It should go, and the converters should build Moshi directly, so that what each converter does with JSON can be read from its own code.

Today ConceptEntityTypeConverter calls `a_2.f()` in both toCustomValue and toDatabaseValue to get a Moshi. It then builds a List<ConceptEntity> adapter from Types.newParameterizedType. The name says nothing, and it lives under a protobuf package even though its only job here is handing out Moshi. That makes it hard to tell whether the reader and writer use the same configuration. I'll replace each call with Moshi.Builder().build() and import Moshi in place of the `a_2` import. The same swap goes across the sibling converters and PushNotification, whether they use `a_2.f()`, `a_2.g(Moshi.Builder())` or `a_2.e(builder, class)`. The last form becomes Moshi.Builder().build().adapter(...).

This only holds if `f()` returned a plain Moshi with no extra adapters, which probably needs a look before I rely on it. MaterialHomeProgressDtoConverter reads with KotlinJsonAdapterFactory but writes with a plain instance, so its comment needs rewriting. A test should round-trip a ConceptEntity list, including null and an empty list, and also decode a row stored under the old setup.